The shepherd's chest-deposit code carries a redundant local that only re-aliases the item handler capability, plus an import that exists only for that alias. As part of tidying the smart entity classes, this clutter should go so the code is easier to read, with behaviour unchanged.

When the shepherd is within 2.5 blocks of targetChest and finds a block entity there, it resolves ForgeCapabilities.ITEM_HANDLER and, inside ifPresent, copies the lambda parameter cap into a local IItemHandler named handler before using it. That copy adds nothing, because the lambda parameter already has the handler type. Naming the parameter handler directly keeps every later use of handler in the loop valid. The IItemHandler import then has no other purpose here, so it can go too. I'm keeping ifPresent rather than switching to resolve or orElse, because this is a readability cleanup and not a change in control flow.

The other entity classes are getting the same kind of tidy-up, where fully qualified names become plain imports. I'll still check that nothing else in this file refers to IItemHandler before dropping the import. There is no behaviour to test. A compile, plus a quick check that the shepherd still puts wool into a nearby chest, is enough.